On the team admin settings screen (SetTeamManagerActivity), the toolbar shows the app's name next to the screen's own title, "set admin". Only the screen's title should appear there, so users can tell which screen they are on. A test should guard against the app name coming back.

MyToolbar overrides getTitle to return the text of its own title view when one exists. Otherwise it falls back to super.getTitle(), which can be null. When the bar has no title, the action bar probably treats it as untitled and fills in the activity's label, which is the app's name. That label then sits beside the title the layout already shows. I want the fix in MyToolbar rather than in each activity. Setting the title or clearing the label screen by screen would have to be repeated wherever MyToolbar is used. So getTitle never returns null: it gives the title view's text, or super.getTitle() when that is non-null, or an empty string. An empty string still counts as a title, so nothing gets injected. A screen that genuinely has no title now reports "" where it used to report null. Any callers that check for null probably need a look.

In the group jobs test I'll pin this down on SetTeamManagerActivity. After setup, the test finds R.id.mToolbar, casts it to MyToolbar and asserts that getTitle().toString() equals the team_set_admin string. The test will need the MyToolbar import.